BikeStationActivity inflates its layout and looks up its tab layout, toolbar and view pager by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently as soon as resources are regenerated or reordered. The bindings should refer to the layout and views by their symbolic resource names, so the code stays correct across builds and is easy to review.

Right now onCreate inflates layout 2131558435 and then requires three children, 2131363147, 2131363301 and 2131363755. They are cast to TabLayout, Toolbar and ViewPager. If one is absent, missingView throws a NullPointerException that names the resource. The literals only work while the generated R values happen to match. Nothing ties them to activity_bike_station, tab_layout, toolbar or view_pager, so any resource change can bind the wrong view or crash. The fix is to use R.layout.activity_bike_station and R.id.tab_layout, R.id.toolbar and R.id.view_pager in both the lookup and the missingView call. I won't restructure the binding, because the constructor order comment says the binding fields depend on that order (a, b, c), so the order of the three lookups stays as it is.

The same literal-ID pattern is being replaced in other activities, which probably also need an import of the app's R class. I still need to check whether this file already imports it. A test should inflate the activity and confirm that all three views resolve and that the root is the CoordinatorLayout. Removing one ID should still give the "Missing required view" error with the correct resource name.